When a book excerpt card is shared, the shared text still includes the card's summary, the user's idea. That means an idea the card refused, such as a "加微信领书" note, can go out as text anyway. For card requests, only what the card's picture shows should go out. The note, title and link should still be sent as text.

Right now buildIntent gathers note, req.mTitle, req.mSummary and req.shareUrl() into a LinkedHashSet, skips empty ones, and joins them into EXTRA_TEXT. For a card request, a MessageReqNote, mSummary probably carries the idea text. The dialog can refuse that idea and hide its layout, yet the summary still reaches the shared text. So a refused idea leaks out even though the picture leaves it out. The card image is the real content of a card share, so the summary should not be repeated as text.

The smallest fix is to drop the summary from the text only when req is a MessageReqNote, and keep it for every other request type. I'll update the doc comment to say so. The test in ShareBookDialogTest should build the intent from the refused-idea dialog's request. It should then assert that EXTRA_TEXT does not contain "加微信领书".